The body fat screen still uses the old support-library Fragment, a custom text input layout, a custom toast class and a private math helper for imperial-to-metric conversion. The rest of the calculators are moving to AndroidX, the Material text input layout and shared conversion and feedback utilities. This screen needs to follow so the project builds on one stack. It should also let its host ask it to save the current inputs or reload stored ones, like the other calculator screens. Results and the tips and stats toasts must behave exactly as before.

Right now Fragment_BodyFat extends android.support.v4.app.Fragment. Its seven input layouts are typed and cast as CustomTextInputLayout. When the imperial system is active, it converts height, waist, neck and hip to centimetres with MathTools.inchAndFeetToCM and MathTools.inchToCm. Weight stays in pounds on that path. The tips and stats buttons each build a ToastInfo and pass it a resolved string. The BMI, WHTR and Calories fragments are being moved off all of these at the same time. Left alone, this fragment would keep the support library, MathTools and the custom views alive on its own.

The main job is to replace dependencies one for one. The fragment base becomes androidx.fragment.app.Fragment. The layout fields and their findViewById casts become Material's TextInputLayout. The conversions go through NumberFormatter.INSTANCE, which is how the BMI screen calls it, so there is one shared path for unit math. The toasts go through FeedbackHelper.INSTANCE.showToast with the activity and a resource id, so I no longer resolve the string myself. I could keep a thin local wrapper around the old helpers, but that defeats removing them, and the sibling fragments already call the shared utilities directly.

Height needs care. The shared formatter has no combined feet-and-inches function, so I compute it as feetToCm of the feet field plus inchesToCm of the inch field. The BMI screen does the same. This has to give the same centimetres as inchAndFeetToCM did, or imperial body fat results will shift for existing users. I also want to check that feetToCm and inchesToCm return values that fit the float fields with the same precision as before. An empty inch field goes through getDoubleFromEditText as it did before. Its fallback value is probably zero, and that is worth confirming, because it now feeds an addition and no longer goes into a two-argument call.

The fragment also takes on UpdatableFragment, matching BMI and WHTR. The host can then ask any calculator tab to persist or refresh its state without knowing its concrete type. I keep both callbacks thin. saveDataCallBack delegates to the fragment's own saveData, and updateDataCallBack delegates to loadSavedData. That way the persistence logic stays in one place. The host code that drives these callbacks still needs a look, in case it calls them before the views exist. Those methods probably read the EditTexts, so an early call could hit null views.

Other pieces have to move with this. The casts to TextInputLayout only work if the layout XML for this screen declares the Material TextInputLayout, so that file has to change too. The custom view may have carried styling that the XML now has to supply. The build also needs the AndroidX fragment and Material dependencies, and any code that still references MathTools, ToastInfo or CustomTextInputLayout needs checking before those classes can be deleted.

For tests, I want a unit check that the new feet-plus-inches sum matches the old helper for a few representative heights, including zero inches. I also want checks that the single-value inch conversion for waist, neck and hip matches the old inchToCm. An instrumented test should cover three things. Switching to imperial and entering values should give the same body fat percentage as before. The tips and stats buttons should show their respective strings. Calling saveDataCallBack and then updateDataCallBack should bring back the entered inputs.